The artist screen's poster actions finish silently. After exporting or removing posters for selected artists, the busy state clears and the posters refresh, but the user is never told how many artists were handled, skipped or failed. Both actions should end with a short count summary, and failures should be kept in the state. Export should still save each artist's embedded picture into the poster folder under the artist's key, and remove should still take the artist's pictures out of its songs. Nothing tests this end to end, so a regression would go unnoticed.

Today startPosterAction on ArtistPosterEditViewModel launches a job that loads the PosterEditData once and calls TagWriter.apply with the mode. Remove reads each song, drops the artist pictures that match the selected keys, rewrites the song when any were dropped, and deletes the poster files found under the root folder. Export saves each artist's first embedded artist picture as "<key>.<ext>" under the root, keeps any existing file, and does nothing when there is no root. Afterwards, if the generation still matches, the job refreshes the posters and clears busy. No message is set, so the screen has nothing to show.

The counts cannot come out of apply, because apply returns Unit and tracks nothing. I will move the work into a run object, ArtistPosterEditAction, launched as the job's block. The view model exposes what the run needs: the loaded result and how to load it, PosterTagReader and TagWriter, EmbeddedPosterFinder, refreshLibrary, activeRequestId for the generation check, and finishedState. finishedState builds the message from msg_artist_poster_embed_result with the updated, skipped and failed counts. The state gains processed and failedItems, plus a copy function that uses the run's names. mergeArtistPosters holds the remove-and-replace rule for a song's pictures. I could have added counters to apply and left everything else alone. I chose a separate run object so the progress, cancellation (onOperationCancelled) and generation logic can live with the loop. The loaded data now also carries the artist config, which the finder's artist matching probably uses.

Some edge cases must keep their current behaviour. A newer generation must still suppress the older run's updates. Export must keep its rule of never overwriting an existing file, and it should probably skip an artist when no folder is configured. In remove, a selected key that names none of a song's artists must still take that key's pictures out. The message on cancellation needs its own string.

The test should go through the DI graph. It embeds a PNG as an artist picture described "Ann", adds a poster folder and looks up Ann's id. Export should report "Embedded 1, skipped 0, failed 0", leave exactly ann.png in the folder, and write the same bytes that were embedded. The test then removes the folder, runs Remove, and checks the same counts and that the song has no pictures left.